The fuel-up screen has no way to load a site's lanes and pumps, so the driver cannot see which pumps are available at the selected site before authorizing one. The repository should be able to fetch a site's pump data by site id. The screen can then show it, with loading and error states.

ApiResponseRepository already wraps the ValdaVik authorize call and other endpoints in executeSuspendRequest. It casts the shared service to the specific API interface and returns a Resource. No method fetches the GET api/fuel-sites/{site}/pumps endpoint, which ValdaVikAuthorizeApi now declares as getSitePumpData. SitePumpDataViewModel needs a repository call that returns Resource<SitePumpDataResponse> so it can put Loading and then the result into sitePumpResponseState.

I'll add fetchSitePumpData(siteId) next to checkAppUpdate. It follows the same executeSuspendRequest pattern and the same cast to ValdaVikAuthorizeApi, so errors and parsing behave like the other calls. It isn't an override, because none of the interfaces the repository implements declares it; the view model reaches it by casting sessionManager.target. One edge case is an empty site id, which the view model passes when no site is selected. That probably produces a bad path and an error Resource. A test should pin down that the site id reaches the path, and that both success and failure come back wrapped.